The image-loading code in AcceptingCameraAdapter configures Glide through single-letter calls such as o(), f(), b() and h(). Nobody can tell what those calls do. The code should use Glide's readable RequestOptions API, with the same behaviour, so it can be maintained and built against the normal library.

In the constructor, AcceptingCameraAdapter builds two RequestOptions objects, blurOptions and plainOptions. Both chain o() and f(R.mipmap.image_holder), then h(R.mipmap.image_holder). blurOptions also passes a BlurTransformation through b(). These names are unclear on their own. The same letters appear across the project: ImageLoader2 and several view holders use them, and they now map to named Glide methods there. Going by that mapping, o() is centerCrop(), f() is placeholder(), h() is error(), and b() takes the BlurTransformation, so it should be transform(). I keep the chain order and both fields exactly as they are, so both option sets still apply the image_holder mipmap as placeholder and error drawable.

One edge to check is the blur chain. In Glide, transform() after centerCrop() replaces the centre crop instead of stacking with it. I need to confirm that b() had the same effect before, so the blurred output stays the same. The other files already have the same renaming, including the Glide.with/load/apply/into calls. A test should assert that blurOptions and plainOptions carry the placeholder and error resource, and that only blurOptions includes the blur transformation.